In the promotion service list, the user token and phone number are read only once, when each row's view holder is created. If someone logs in or changes their phone number while the list is open, tapping "book" on an existing row still acts as if they were logged out or had no phone number. Separately, a service whose name is missing crashes the app on tap or book. Tapping a row should always use the current login and phone state, and a service with no name should not crash.

Right now `PromotionServiceViewHolder` reads `userToken` and `phoneNumber` from the "default_pref" preferences into plain vals when it is constructed, and the doc comment above them even says so. The book button's handler for deals checks for a token, then a phone number, and opens a separate screen for each missing one. Recycled holders can live a long time, so after a user logs in through that flow and returns, the holder still carries the empty token and sends them to login again. The cause is that the values are snapshotted, not read at use time.

The smallest fix is to turn both properties into getters that call `sharedPreferences.getString` on every access. I keep the `sharedPreferences` instance cached, since it is cheap to hold and the platform already caches it. I considered re-reading in `bind`, but that only refreshes on rebind, and a tap can come without any rebind after returning from login. Getters read on every tap, and the handler code that uses `userToken` and `phoneNumber` stays as it is. I also update the doc comment, since it would otherwise describe the old snapshot behaviour.

The second problem is `service.serviceName!!` in both sticky posts, `PromotionOrganizationServiceInfoEvent` and `PromotionOrganizationBookingEvent`. A null name throws before the next screen starts. I pass `serviceName ?: ""` instead, which keeps the event's non-null String parameter, and I update the comment next to the first post. Whatever subscribes to these events probably shows or logs the name, so an empty string should be harmless, but it is worth a look. The AppsFlyer call already takes the nullable name and stays the same. Tests should check two things: a token written to preferences after the holder is created is seen on the next book tap, and tapping a service with a null name posts an event with an empty name instead of crashing.